Several UI tests tap a home-screen tile by its label using the same steps each time: wait until the label appears, find its text view, work out its position, then tap. The copies drift apart. Tests should be able to tap a tile or row just by naming its text, with the waiting handled for them.

Today the tap helper in HomeGridTest looks up the GridView and waits with Ui.waitUntil until Ui.findText finds the label. It then finds the TextView again, gets its position with getPositionForView, and passes that index to tapRow. UnitSearchTest and UnitManageQueryTest repeat the same sequence, one using Files.waitFor and the other a local waitFor, so the same idea is written three ways. I'll add a tapRow overload to Ui that takes an AbsListView and the text. It waits until the row is shown and taps it through the existing position-based tapRow. Each test then makes one call.

In HomeGridTest the loop that drains getNextStartedActivity still has to run before the tap, so stale intents don't satisfy the assertNotNull. That order stays the same. With the local TextView gone, its import goes too. The wait message changes from "the tile …" to "a row saying …", which only affects failure text. The existing tile tests in all three classes should keep passing, and they cover the new overload. That includes cases where the grid fills in asynchronously after setup.